The title-width calculation in BottomGridDialog checks the orientation against the bare number 2, and its comment has to explain that 2 means landscape. This is hard to read and easy to get wrong. The landscape check should state its meaning directly, with no change in behaviour.

Right now calculateTitleWidth compares configuration.orientation to the literal 2. When it matches, it takes the screen height from ScreenUtils. Otherwise it takes the screen width. Either value is multiplied by 0.68f and truncated to an int. The comment carries the meaning: "Orientation 2 is landscape." A reader has to trust that, or look it up. If someone later edits the number, nothing shows that it stands for an Android configuration value. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so I will compare against that constant and cut the comment down to the part that still explains something, the 1080 × 0.68 example.

Behaviour should not change at all. Portrait, undefined, or any other orientation value still falls through to the width branch, just as before, and the cast and truncation stay as they are. Configuration is already used as the parameter type, so I need no new import. Other places in the project may compare orientation to 2 as well, and they probably deserve the same fix, but I will check them before touching anything. A test should pin down that landscape uses the height and portrait uses the width, each scaled by 0.68 and truncated.